The click listeners in the app list screen still use placeholder parameter names such as arg0, arg1 and arg3. That makes the handlers harder to read than they need to be. Rename them to meaningful names matching the Android callback signatures, with no change in behaviour.

The header's anonymous View.OnClickListener takes arg0 and only calls openAppSystem(). The list's AdapterView.OnItemClickListener takes arg0, arg1 and arg3 alongside position. Only position is read: it is checked to be at least 1 because position 0 is the header, and against adapter.getCount(). I will rename these to the names the platform uses: v for the click view, and parent, view and id for the item callback. This is a readability cleanup that goes with similar tidying elsewhere, such as simplifying the loop variables in DuplicateImageManager.

Naming the item view "view" could clash with an outer variable called view, since the header listener is attached to one. An anonymous class parameter may shadow an enclosing local, so this compiles. Still, I need to check that the body never meant the outer view. It reads only position, isAdded() and adapter, so nothing changes. No new test is needed beyond the existing behaviour: a header tap opens the app system screen, and item taps at position 1 and above still map to adapter index position minus one.